The view binding classes look up their child views through an unclear helper, c_2.n, which is imported from the com.bumptech.glide package. That is an odd coupling for plain view lookup. The bindings should instead rely on the standard AndroidX view binding lookup, with the same null check and error message behavior as today.

Right now PartialToolHelpHowToVideoViewBinding binds its one required child, tool_help_how_to_video_arrow, by calling c_2.n(id, rootView) and casting the result to AppCompatImageButton. If the result is null, it throws a NullPointerException that names the missing resource. c_2 is imported from com.bumptech.glide, so layout binding depends on an image-loading package, and the name tells a reader nothing. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the other way round, so I have to swap the arguments at each call rather than just rename. I keep the cast, the null check and the exception text as they are.

The same swap is needed in the sibling bindings: the manual view, both bottom bars and the floodlight row content. I should also check whether anything still uses c_2 afterwards. A test should inflate this layout and assert the arrow binds. It should also assert that a layout without the arrow still throws "Missing required view with ID:" followed by the resource name.